Dates entered on the professional-details screen (ESOP offer date, appraisal from/to durations, work start dates) are turned into millisecond timestamps and then cast to int before they are saved or compared. Millisecond values for real dates do not fit in an int, so the saved value keeps only its low bits. The from/to ordering check then compares values that may not reflect the real dates, and the stored dates are wrong. Dates should be carried as whole seconds so they fit, compare in calendar order and display back correctly.

Today every date field on this screen goes through Converter.INSTANCE.getMilliFromDate and is then cast to int: the ESOP "offerDate" put into esopObj, and fromD and toD in the appraisal validation loop. The comments already admit that the millisecond value is narrowed and that only the low 32 bits survive. A millisecond count since the epoch for any current date is far beyond the int range, so the cast keeps only the low bits. That breaks two things. The value sent to the server is not the chosen date, and the check that allows setAppraisalTo only when toD >= fromD, plus the later fromD > toD check, work on truncated numbers. Two dates in calendar order can therefore be rejected, or accepted in the wrong order.

The cause is the unit, not the int type used by the payload and by setAppraisalFrom/setAppraisalTo. I could widen everything to long, but that spreads through the validation model and the JSON contract. Moving the converter to whole seconds keeps the int fields and the casts as they are: a seconds count for present-day dates fits in an int, so the cast no longer changes the value and the comparisons follow calendar order. The reading side has to match. getDateFromMilli, getMonthFromMilli and getYearFromMilli, used on esop.getOfferDate() and on the stored start date, must treat their input as seconds, or the display breaks. I am keeping the converter method names so that callers do not change, even though "Milli" becomes misleading. The place to change the unit is the converter, and I still need to check its other callers elsewhere in the project.

In this file the code stays the same. Only the comments that say "milliseconds" or describe narrowing are wrong after the change, at the start-date display, the offer-date display, the esopObj build and the fromD/toD validation. I will reword them to say the values are whole seconds that fit the int, so the next reader is not told the ordering check compares truncated values. Edge cases to keep in mind: signed int seconds still run out in 2038. Any values already stored in milliseconds will read wrong once the readers expect seconds, so it needs checking whether the backend already uses seconds.

A test should pin down three things. A date string converted with getMilliFromDate and cast to int keeps its value. Converting back through the day, month and year helpers gives the same calendar date. An earlier from-date yields fromD < toD for dates in different years and months, so setAppraisalTo is called and no ordering error appears.